In the trophy list, the gift icon sometimes goes missing from trophies that are not yet claimed. This happens when scrolling reuses a row that last showed a claimed trophy. Every trophy should show or hide its gift icon according to its own state, whatever the row showed before.

The bind code in TrophyViewHolder resets imageOverlay to GONE at the start of the metadata section. It then branches on trophy.getState(), compared case-insensitively. In the claimed branch it loads skz_trophy_gift_disable into imageGift and sets imageGift to INVISIBLE. No path in this method sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a claimed trophy, the hidden gift carries over to whatever trophy it binds next, including awarded or in-progress ones.

I'll fix this the same way the overlay is handled: reset imageGift to VISIBLE at the top of the metadata section, next to the overlay reset. The claimed branch still hides it. I prefer this over adding a VISIBLE call in every other branch, because any state other than AWARDED or CLAIMED goes to the in-progress branch, and a single reset covers all of them now and any branch added later. The comment that warns about the recycle problem also needs updating. A test should bind a claimed trophy, then an awarded one and an in-progress one, to the same holder and check that imageGift ends up visible.